Close-style screens set up their toolbar in scattered, inconsistent ways. They use different companion helpers, bitmask-default constructor calls, and default styling. This refund policy screen should show its close-icon toolbar with the same black tint and call pattern as the other close-style screens, so toolbars look and behave uniformly.

Right now setupToolbar builds a ToolbarData through the long constructor. That call ends with a bitmask, 261759, and a trailing null, so most fields fall back to defaults: the thirteenth flag is false and both color slots are 0. It then goes through BmnlToolbarFragment.Companion.updateToolbarWithDefaults$default with its own mask of 8. The result is an untinted close toolbar, and screens reach the fragment through different companion entry points (showToolbar, addToolbar, updateToolbar$default). That makes styling drift between screens.

I'll pass every field explicitly and drop the mask. I'll turn the thirteenth flag on, and set both color slots to R.color.functionBlack to match GiftNoteFaqFragment, RebateFaqActivity and ActivityLogFragment. Then I'll call the single static BmnlToolbarFragment.updateToolbar with the fragment manager, R.id.fragmentContainer and the data, with no listener. I'm keeping the container id unchanged rather than moving to a toolbarContainer, because this layout puts the toolbar in fragmentContainer. It's worth checking that the layout still matches. A test should confirm that the toolbar shows the close icon in functionBlack, with no title, and that close still dismisses the activity.